The password-related identifiers in the certificate request screen, and in the sibling password screens, use odd names broken up with underscores and stray capitals, for example m_P_assW_ord, m_P_assW_ordConfirm and mE_ncryptedDataKey. These names are hard to read, hard to search for, and out of step with neighbouring fields such as mEncryptedData and mRandomValue. Give the fields and key constants plain, conventional names, and clean up the matching intent-extra key strings the same way. Password checking, result handling and clearing of the password buffers must behave exactly as before.

This screen keeps the user's password in a byte array named m_P_assW_ord and its confirmation in m_P_assW_ordConfirm. It passes results back through intent extras keyed by the public constants m_P_assW_ordKey and mE_ncryptedDataKey. The names appear everywhere: in the emptiness and format checks, in the byte-by-byte comparison, in the no-password branch that nulls the field, in the result intent, in finish() and onBackPressed() where the buffers are reset, in the TransKey result callback, and in the auto-OK check. The same pattern shows up in SignCertPasswordWindow, SignCertPasswordWindowWithTransKey, SignCertPasswordWindowWithXK and CopyCertToUsimWithXK. It is unclear why the names were split like this. Nothing in the logic depends on the split, so I can rename everything to mPassword, mPasswordConfirm, mPasswordKey and mEncryptedDataKey.

Most of the work is a mechanical rename, and I want every piece of logic to stay exactly as it is. The comparison still requires equal lengths and identical bytes. An empty or null confirmation still sets aConfirmResult to -1. finish() still resets only the confirmation buffer. Back still clears the password, the confirmation and mRandomValue. The callback still stores a clone only when the result is non-null. I am not adding a helper or changing structure here. Mixing a rename with behavioural changes would make the change harder to review.

The one part that is more than cosmetic is the key string values. I am changing "request_cert_window_e_ncrypted_data_key" to "request_cert_window_encrypted_data_key". In the sign-cert windows, the encrypted-data and new-encrypted-data strings get the same treatment. Any code that still uses the old literal text to read or write these extras would then miss the value without any error. So I have to check every consumer in the project. Each one needs to go through the constant, or be updated in the same change. SignCertPasswordWindowWithXK already uses SignCertPasswordWindow's constants, so renaming those constants requires updating that reference too. The password-key string values stay as they are, so readers of those extras keep working.

I also notice that mRandomValueKey has the same string value as the password key here, "request_cert_window_password_key". In the encrypted path the random-value key is written but the password key is not, so today nothing collides. I am not touching it in this rename. It does deserve a separate look.

Beyond this file, the renamed private fields in the other activities, mPassword and mPasswordTryCount, are local to their classes. CopyCertToUsimWithXK also renames its edit-text field, which is used across the keypad setup code, so every one of those references has to move together. Public constant renames affect anyone who refers to these classes. I will search the whole project for the old identifiers and the old key strings, including files I am not otherwise editing, so that nothing is left that fails to compile or that compiles against a stale literal.

For testing, the main thing to pin down is the extras contract. When encryption is on, the result intent must carry the random value and the encrypted data under the constants a caller reads them with. When it is off, it must carry the password bytes under the password key. Password checking also needs coverage: a null or empty password returns the not-exist result, a length mismatch and a single differing byte each produce a mismatch, and an empty confirmation counts as a mismatch. Finally, a test should confirm that back and finish still reset the same buffers as before.